The code that finds the smallest and largest value of a column over a set of rows is duplicated. FeatureFactory has one copy for each feature's axis valid_min/valid_max. SessionManager has another copy for the parameter ranges across all features. Both skip empty, text and NaN values and give NaN when nothing is left. The two copies can drift apart, so there should be one shared implementation that both places use, with no change in results.

Today the axis loop in FeatureFactory walks the rows for each of x, y, z and t. It reads each cell through value() and skips null or NaN. It seeds min and max from the first real value and otherwise applies Math.min/Math.max. SessionManager.range repeats the same loop, with one extra outer loop over every feature's row list, and calls FeatureFactory.value from outside. I want one package-visible static helper in FeatureFactory that takes a list of rows and a column and returns both bounds. Returning a two-element double array is the lightest option. ParameterRangeVO is tied to the session side, so I prefer the array to reusing that type here. The helper is not private, so SessionManager can reach it the same way it already reaches value().

SessionManager keeps its signature. It collects every feature's rows into one list, calls the helper and wraps the two numbers in ParameterRangeVO. The edge cases must stay the same. With no usable values, both bounds stay NaN. For t, the caller still casts to long, and a NaN becomes 0 there. I am not changing that here. A test should cover these cases:
- mixed empty, text and numeric cells give the right min and max,
- a column with no numbers gives NaN for both bounds,
- a single value gives equal bounds,
- rows spread across several features give the same range as before.